Two things go wrong with notes today. First, the read-mode state is lost: a note left in read mode reopens editable, with the formatting bar showing and a menu that still offers read mode, not edit mode. Second, the home list cards do not show each note's chosen background. A note with a plain colour shows the wrong colour and text colour, and a note with an image background gets no thumbnail. A reopened note should come back read-only exactly as it was left, every visible row in its menu should do something, and each card should draw its own note's background.

When EditNoteActivity builds the note to save, it stores the description, font name, background name and modification time. It does not store the derived fields the home card reads: the text colour, the plain background colour, whether the background is an image, and the thumbnail. The cards therefore have nothing to draw from. On open, the activity runs its tool setup and the action handler but never looks at note.isReadMode. The saved flag reaches the database, yet the editor always starts editable.

For the background, the activity already has bgName, so I resolve it through NoteBackgrounds.findBackground when saving. From the result I fill textColor, isBgImage and thumbnail, and bgColor only when the background is not a drawable. I prefer this to making the card resolve bgName itself, because the card probably already binds these stored fields. Resolving at save time keeps the adapter simple. For read mode, I want the exact path the menu's switch takes rather than a second copy of "make read-only" logic. That switch flips the flag and then locks the editor. So on open I set isReadMode to false and call EditNoteLambda(this, 6).onStringResult("READ_MODE"). The flag ends up true again, the editor is locked, and the menu label should follow.

Edge cases: this has to run after the tool and handler setup so the views it hides exist. A plain colour must not leave a stale image drawable, and an image background must not overwrite bgColor. The menu reached in read mode must not show dead rows.

Tests should pin the following. After toggling read mode and backing out, the row's isReadMode is "1". Clicking the card reopens the note with titleEditor not focusable and formatScroll GONE. The more-menu's tvReadMode reads the edit_mode string, and every visible child has a click listener. For backgrounds, a second note given the plain colour at index 1 should show a ColorDrawable on imgBg equal to note_bg_2_plain, with black title text. The earlier image-background note's card should eventually get a non-null drawable.